Cleaning up the optional stock codes in the settings window stops at the first null entry or code shorter than two characters. That entry and every code after it stay in the list unchecked. Such entries should count as invalid and be removed, and the scan should carry on through the rest.

Right now removeInvalidStocks loops over stocks and calls getChars(0, 2, prefix, 0) on each code, then checks prefix with isUpperCaseLetters. A null entry throws a NullPointerException and a one-character code throws an index exception. The surrounding catch ends the whole loop. Codes already collected in invalidStocks are still removed, but the bad entry and everything after it is skipped. The doc comment even states this as the expected behaviour. I want such entries treated as invalid too.

The simplest fix is an explicit guard at the top of the loop body. If stock is null or its length is under 2, I add it to invalidStocks and continue. That stops relying on the catch to handle them, and the catch probably stays only for errors I don't foresee. Removal still runs after the scan, so the vector is not changed while it is iterated. Because invalidStocks can now hold null, I still need to check that the later removal step handles a null entry correctly. I also need to rewrite the doc comment. A test should cover a list with a null, a short code like "S", and then a valid "SH600000" followed by "60000". It should confirm that the null, the short code and "60000" are all removed and the valid code stays.